The item class that represents a placeable block is named `TileEntityBlock2`. That name is misleading: it is the general block-item type, not something tied to tile entities, and the "2" suffix means nothing. Rename it to `BlockItem` everywhere it is used, including the leaf tint registration in `ItemColors`, with no change in behavior.

In `ItemColors`, the tint callback for the leaf blocks (`leaves1` through `leaves10` and `acaciaLeaves`) casts `stack.getItem()` to `TileEntityBlock2`. It then asks `blockColors.getStackColor` for the default state's colour, passing no world or position. The cast exists only to reach `getBlock()`. The same type turns up across the codebase in many places: `instanceof` checks, casts, subclasses such as `PlacementItem` and `WallPlacementItem`, and `Block.getBlockByItem`. All of these treat it as the generic block item.

I want a pure rename, not a new interface or a looser cast. Most uses already rely on `getBlock()`, and the subclasses extend the class directly. Here I only swap the cast type and leave the null world and position untouched. The rename has to reach every reference at once, or the build breaks, and some of those files still need a look. A quick test should check that the leaf items still get their block colour through the cast and that `getBlockByItem` still maps non-block items to AIR.